In GradientRect's drawing code, the per-line colour increment variables are named mpRed, mpGreen and mpBlue. The names are unclear and do not match the nearby "per-line colour increments" comment. Rename them so the gradient loop is easy to read, without changing how anything is drawn.

The drawing routine takes the start colour apart into startR, startG and startB, and takes endColor apart the same way into mpRed, mpGreen and mpBlue. For each scanline it draws a horizontal line, adds the increments to the running components, and clamps each one to 0..255. The comment already calls these values per-line colour increments, but the "mp" prefix is unclear. I will rename them stepR, stepG and stepB so they match the startR/startG/startB pattern and describe their role in the loop.

This is purely a rename. The masks, shifts, loop bounds and clamping stay exactly the same, so rendering cannot change. Only the three declarations and the three additions inside the loop are touched. The same kind of readability cleanup is happening in other page classes. A test, if any, only needs to confirm that the gradient output matches before and after for a known colour pair.